Decimal formatting for sport and fitness figures is scattered across several differently named helpers in the chart utility package. Examples are the speed detail screen's average and maximum speed, path summaries and rise/fall heights. Numbers should go through one shared formatter so they display consistently and callers stop depending on a pile of overlapping utilities.

In this fragment, the detail list builds the average speed from basicReport.getAvgSpeed() and the max speed from basicReport.maxSpeed.floatValue(). Both go through a fully qualified NumberFormatUtil.formatDecimal with two decimals. Other screens reach for NumberFormatter, ChartNumberUtils, ChartUtil.formatValue, ValueFormatUtil or DecimalUtils.round. These are probably the same operation under different names, which invites inconsistent output. I'm consolidating on DecimalFormatUtils in com.xiaomi.viewlib.chart.util. It needs both a two-argument formatDecimal(digits, value) and a one-argument form, because other callers use both.

Here I import DecimalFormatUtils and call formatDecimal(2, …) for both speed items. The null checks on distance and maxSpeed stay exactly as they are. The sibling fragments, adapters and FitnessUtils switch over in the same sweep. The old helpers can probably go once nothing references them, but that still needs a look. A test should pin that two-decimal speeds come out identical to before, including rounding of values like 1.235, so the swap changes no visible text.